When a user's email (or anything else that ends up in the payment description) contains a double quote or other JSON-special characters, the PIX screen builds a malformed request body. The payment then fails or carries the wrong values. The email and description should reach the payment server exactly as typed, whatever characters they contain.

The PIX screen builds the payment request body by joining string fragments with string-append. The description and email values are dropped between literal double quotes with no escaping at all. An email like "ana lima"@exemplo.com closes the JSON string early and leaves the body malformed. A backslash or control character would break it the same way. The amount is inserted bare, as a number, so it is not the concern here.

I'll keep the existing join and swap the hand-written quotes around the description and email for JSONObject.quote applied to each value's string form. That function adds the surrounding quotes and escapes what is needed. Building the whole body as a JSONObject would also work, but it would change how the amount is rendered and reshape the call more than needed. The fragment strings also have to drop their own quote characters so the value isn't quoted twice.

The tests need a configurable email in the shared test base. A test should then sign up and log in with a quoted email and check that the server-side payment's payer.email and description match it exactly.